OrderQuery has public getters for several filter fields (order status, payment id, minimum and maximum price, begin time) that nothing appears to read. I want the query object trimmed to what is actually used, so it stops suggesting these filters are applied anywhere.

Right now OrderQuery pairs every field with a getter and a setter. For orderStatus, paymentId, minPrice, maxPrice and beginTime, I believe only the setters are ever called. Nothing seems to read those values back, so the getters suggest filtering that probably does not exist. The order handling I'm working on reads only the paging and user values (getCurrentPage, getPageSize, getUserId), and those stay. I'm doing the same trim on Complaint's unread getters. I'll also drop the stray blank line before the closing brace.

I'm keeping the fields and their setters rather than deleting them outright. Callers that fill in a query should still compile, and the serialized shape of the class stays the same. Before I finish, I still need to check two things. First, whether any MyBatis mapper expression such as #{orderStatus} or #{minPrice} refers to these names; MyBatis can often fall back to field access, but I want to confirm. Second, whether any JSON or bean-based mapping relies on the getters. A full build plus the existing order tests that build an OrderQuery and list buyer orders should confirm nothing depended on them.